The member log view, like the reminder and consent views, relies on SmartGWT conveniences that the library release we build against apparently does not offer. These are criteria serialization via toJSON, client-side filtering of a ResultSet with findAll and AdvancedCriteria, and addMembers on the include layout. The view should compile and behave as before. The retained member list should still contain only reminders whose due date falls within the selected start and end dates, and the debug log should still show the date range criteria.

Today the reminder-filtering block builds dateRangeCriteria from buildDateRangeCriteria(), logs it with toJSON(), and passes it to rs.findAll(...). It then collects myWorkRemindersMemberId from each match into retainedMemberIDList. The include section also fills includeVLayout through addMembers with the checkbox forms. These calls are probably the ones that don't line up with our SmartGWT version. The other views are moving off setReadOnlyDisplay, setCanEdit and find(criteria) for the same reason.

For logging I keep the criteria object and serialize its underlying JavaScript object with JSON.encode(getJsObj()), so the debug output stays comparable. For filtering, I don't depend on the criteria engine. I walk the ResultSet by index up to getLength() and read myWorkRemindersDueDate. I keep a row only when the date is neither before reminderStartDate.getStartDate() nor after reminderEndDate.getEndDate(), so both bounds are inclusive. Rows not yet loaded (rowIsLoaded false) and rows with a null due date are skipped. That matters because get(i) on an unloaded row can't be trusted. This mirrors the manual loop the consent view now uses instead of find. The criteria object is then only logged. I still need to check that buildDateRangeCriteria uses the same inclusive bounds, or the log could mislead.

Switching addMembers to setMembers replaces any existing members rather than appending. I need to confirm that includeVLayout is empty at that point. Tests should cover a due date exactly on the start and end days, dates just outside, null dates, and a partially loaded ResultSet.